The servant Steve, summoned by the Druggist or the servant scepter, keeps its own copy of the servant logic: taming by a mob or player owner, finding that owner, a limited lifespan that kills it when it runs out, saving and loading the remaining life, and refusing to breed. The servant chicken already does all of this. Two copies can drift apart, so a fix in one servant could silently miss the other. The servant Steve should share the servant chicken's owner and lifespan behaviour while keeping its own melee, bow shooting and following, and existing saves must keep working.

Today EntityServantSteve extends EntityTameable directly. It keeps a private mob owner next to the player owner id, and setTamedBy marks it tamed and stores both. The getOwner override (func_70902_q) returns the mob owner first and falls back to the id-based lookup otherwise. setLimitedLife turns on a countdown, which func_70636_d lowers on the server side only, applying starvation damage of Float.MAX_VALUE when it reaches zero. The countdown is written under "LifeTicks" and read back through setLimitedLife. func_90011_a returns null so the servant never produces a child. None of this is specific to Steve.

The servant chicken is meant to own exactly this behaviour, so the cleanest fix is to make EntityServantSteve extend EntityServantChicken and delete the duplicate. Its class comment can then say it takes the servant chicken's owner and limited life. Only the Steve-specific parts stay: the ranged-attack interface, its constructor's AI tasks, the attack damage attribute set to 3.0, the melee hit in func_70652_k, the bow shot and the empty func_184724_a. The imports for Nullable, EntityAgeable, EntityTameable and NBTTagCompound are then no longer needed. I prefer this to pulling the shared code into a new common base class. The chicken is already the established servant, and another layer would add a type without any behaviour of its own.

Before I rely on the chicken, I need to confirm that it really provides the same contract. That means setTamedBy(EntityLivingBase) with the same signature, setLimitedLife(int), the same "LifeTicks" key, a server-only countdown ending in a lethal hit, a getOwner that prefers the mob owner, and no offspring. If the NBT key differs, servant Steves in existing saves would lose their lifespan and live forever. If the method names differ, the Druggist's and the scepter's summon code would stop compiling or would need updating.

Inheriting from the chicken also brings in anything else the chicken does in its constructor and overrides, and that needs a look. The chicken constructor probably sets its own size and registers its own AI tasks. Steve's constructor calls super(worldIn) and then adds its follow, owner-hurt and bow tasks, so there could be duplicate or conflicting tasks at the same priorities. The attribute override calls super first, so the chicken's health and speed values would apply unless Steve sets its own. I can see that attack damage is set explicitly, but the other attributes may change. Chicken-specific sounds, drops or egg laying would also leak into Steve unless they are overridden.

Every instanceof EntityServantChicken check in the project now matches the servant Steve too. That includes target filters, the Chicken Demon's handling of its servants, and anything that counts or despawns chickens. Each of those needs a look to decide whether including Steve is intended.

The tests should pin down the shared behaviour through the Steve. After setTamedBy with a mob owner, func_70902_q must return that mob. With a player owner, the owner id must resolve to the player. A servant Steve with a short limited life must die on the server once its ticks run out. Writing it to NBT and reading it back must keep the remaining LifeTicks. The Druggist still needs to summon two servants that follow it and attack what hurts it. A Steve holding a bow should still fire a tipped arrow, and a Steve without a bow should still deal 3.0 melee damage, which confirms that the subclass-specific parts survive the new parent.